The fast-search suggestion popup is still wired to the old response-callback base and an older popup-settings class with unclear fields and methods, while the rest of the app's network callbacks are moving to one shared callback and result type. The suggestion callback should follow that shared contract and configure its popup through the popup library's own settings. Behaviour must stay the same: suggestions appear below the search field, or above it when `isTop` is set, 20 dp away, with no shadow. Touching outside closes the popup, except on the search field. Suggestions must be shown on the UI thread.

Today this callback extends the old `ResponseCallback`. Its `convertResponse` reads the whole body as a string. `onSuccess` parses `apiResult.body`, expects an object with a "data" array, and collects the suggestions. The first time, it builds a `SearchSuggestionsDialog` and configures it through a `PopupSettings`. That configuration has several awkward parts: an integer position of 1 or -1, an offset from a helper whose name is unclear (`androidx.activity.i_2.y`), an `excludeRects` list, and an `onDismissListener`. The settings are attached through a field called `a` and the popup is opened with `B()`. Later responses only swap the list and tag adapter on the existing dialog.

The other callbacks being moved, such as `DetailSourceCallback`, `LiveChannelLoader` and the subscription check, now extend `app.net.ApiCallback`. Each overrides `parseResponse(Response)`, which throws `IOException`, plus `onSuccess` and `onError`, and reads the payload from `ApiResult.data`. This class has to match that shape or it will not compile against the shared base. So I rename the parse method, add the checked exception, switch to `data`, and supply an `onError`. A failed suggestion request needs no message, so `onError` stays empty and the popup is simply left as it was.

The subscription callback marshals its UI work with `runOnUiThread`, so the new base probably delivers results off the main thread. I keep `onSuccess` thin and post the whole parse-and-show step to the activity's UI thread in a private method. Parsing is cheap, and running it together with the view work avoids splitting state across threads.

For the popup, I could keep `PopupSettings` as a thin adapter. It only mirrors the library's `PopupInfo`, though, so I configure `PopupInfo` directly, attach it through `popupInfo`, and call `show()`. The fields map as follows:
- The integer position becomes `PopupPosition.Bottom` when `isTop` is false and `PopupPosition.Top` when it is true.
- `excludeRects` becomes `notDismissWhenTouchInArea`, keeping the null check before adding the field's rectangle.
- `isDismissOnTouchOutside` is a boxed `Boolean`, so it gets `Boolean.TRUE`.
- The dismiss listener goes into `xPopupCallback`.

For the offset I use `SizeUtils.dp2px(20.0f)`. It works from the system's display metrics rather than the activity context, but the density should be the same.

Some things need checking elsewhere. `SuggestionsDismissListener` has to be usable as the popup's callback type. It must still reset `suggestionsDialog` to null on dismiss, or a dismissed dialog would be reused and never re-shown with its settings.

Posting to the UI thread adds a gap: the activity may finish before the runnable runs. That path probably needs a look so a popup is not shown on a dead window. The excluded rectangle is still captured once, so it will not follow the field if the layout moves while the popup is open. A non-object element in "data" still throws and stops the loop at that point.

Tests should cover these points:
- `isTop` false puts the popup at the bottom and true puts it at the top, with a 20 dp offset.
- A touch inside the search field's rectangle does not dismiss the popup, while a touch elsewhere does.
- There is no shadow background.
- A second response reuses the existing dialog.
- The UI work runs on the main thread.
- An error result leaves the popup untouched.